The wallet-state check screen's view model keeps its own private copies of several use cases: preferences read and save, user lookup by NIF, keychain read, local data deletion, and session cookie deletion. It only forwards them to the shared base view model. It also keeps a language field fixed at "es", and the unlock-device navigation sends that value. Users who chose another language can therefore get Spanish on that step. The language should come from the same source the rest of the screen uses, and this class should stop holding duplicate state it doesn't need.

Right now CheckStateWalletViewModel declares deleteCookiesSgatIdUsrSedeUseCase, savePreferencesUseCase, getUserByNifUseCase, getPreferencesUseCase, getValueFromKeyChainUseCase and deleteLocalDataUseCase as private val constructor properties, and it also passes them up to the superclass. It also has `private var idioma = "es"`. By its own comment, that field stays "es": navigateToUnlockDevice sends it, checkStateWallet uses the language read from preferences, and the other navigation methods take a parameter. So one navigation path ignores the user's language, and the class carries two copies of each use-case reference.

I'll turn those six parameters into plain constructor parameters, so they only feed the base class, and delete the idioma field. The alternative is to keep the private copies and start assigning idioma from preferences. That would still leave two owners of the same dependencies and a mutable field that can drift from the stored preference. Dropping the field forces navigateToUnlockDevice to get its language the way its siblings do, either as a parameter or from preferences. I still need to choose which, and update that method and its callers to match. I also have to check every method in this class that calls one of the six use cases directly. Once they are no longer properties, those calls must go through whatever the base class exposes, or the class won't compile. deleteCookiesWww9/6/12, getUsersFromDbUseCase and getContentMenuUseCase stay private because they are used locally. Parameter names and order don't change, so the dependency wiring should not need edits. TitularChooserViewModel and ContactarViewModel get the same kind of constructor clean-up, though their parameter order changes too, so their wiring needs a look.

A test should check that navigating to unlock the device carries the user's selected language, including a non-Spanish one. It should also check that checkStateWallet still uses the preference-derived language.